TokenListener reads the push token by casting the success result to an unclear type, `x0`, and pulling out a bare field `b`. That is unreadable and tied to internal structure. The token should come from the Firebase instance ID result through its public accessor, so the code stays understandable and maintainable.

Right now `onSuccess` receives an `Object`, casts it to `x0` from `d.e.c.k`, and reads field `b` as the token. Nothing about that name says what it is. It depends on an internal layout instead of the published API. The result delivered here is the instance ID result, so I will cast to `com.google.firebase.iid.InstanceIdResult` and call `getToken()`. The `x0` import goes away.

I am keeping the raw `OnSuccessListener` and the `Object` parameter. Making the listener generic would also mean changing wherever it gets registered, and that code still needs a look. The null-token branch that reports error "11" stays as it is, since `getToken()` can still hand back nothing useful. A test should feed a mocked `InstanceIdResult` and check two things: a non-null token moves on to the job path, and a null token triggers the error report.